SingleStore loads of append, insert and change tables fail or mis-map columns. The binding tries to read the trailing metadata columns (src_date, hist_* columns, chg_type_, seq_no_) from the Avro file, but the file does not carry them. History loads also name the source-date field wrongly, so that column does not get filled. Loads for every table mode should bind only fields the file actually has.

Right now the column bindings in the SingleStore loader run up to destTab.colList.size(), less two only on a history load, because runCopy adds its own srcDate and seq_no_ bindings there. Append, insert and change tables end with metadata columns that the loader creates and that the Avro payload lacks. Those positions still get bound to Avro fields by index, and avroFieldNames is parallel to colList, so we either run past the real fields or bind the wrong ones. The fix keeps the history case at minus two. Every other case subtracts SIAvroFile.metaColumnCount(destTab). That count is the same one the Avro writer's historyTrailer now uses, so loader and file agree on a single definition: the configured src_date and hist_* names, plus chg_type_ and seq_no_. A source layout counts as zero, so plain loads keep their current behaviour.

Separately, a history load binds srcDate from a field named after the configured column. The Avro file calls it eff_dt, so both the main and secondary mappings should read %::eff_dt. This probably also matters when src_date is configured empty. Tests should cover an append or change table with metadata columns, checking that exactly the payload columns are bound, and a history load, checking that the source date fills from eff_dt.